The news list fragments (home, district, notices, programmes and probably others) keep their ListView in a field called mRecyclerView. The name is wrong: the widget is a plain ListView with a footer and a scroll listener, not a RecyclerView. Anyone reading the paging code, or the calls that hand this view to the loading tasks, is pointed toward RecyclerView APIs and behaviour that do not apply here. I want the field in every one of these fragments named for what it is, and I want paging, footer and retry behaviour to stay exactly as they are.

In HomeFragment, onCreateView inflates fragment_home and looks up R.id.hme_list, casting it to ListView. It then stores it in the field mRecyclerView. The same field gets the footer through addFooterView before any adapter is set. It gets an AbsListView.OnScrollListener that reads getCount and getLastVisiblePosition. It is also passed as the third argument to every new getHomeNews(...) call: the first load, the scroll-driven next page, the footer retry, the refresh button and the try-again button. Every one of these uses treats it as a ListView. Only the name says otherwise.

The problem is only the name, and that matters more than it seems. The scroll logic depends on ListView-specific facts. getCount includes the attached footer, so getLastVisiblePosition >= count - 1 means the footer row is visible. A reader who sees mRecyclerView could reasonably expect a LayoutManager or a RecyclerView.OnScrollListener and misread that check. A name that matches the declared type, mListView, removes that trap. The comments already talk about the list and its footer rather than a recycler, so they can stay.

I could instead migrate these screens to a real RecyclerView so the old name becomes true. That is a much larger change. It would need new adapters in the async tasks, a different way to show the footer, and a rewrite of the end-of-list detection. None of that is asked for. Renaming the field to match its actual type is the honest fix. It leaves behaviour untouched.

The rename must be complete within each file. The field is referenced in the declaration, in the findViewById assignment, in addFooterView, in setOnScrollListener, twice inside onScrollStateChanged, and in every getHomeNews construction in both onCreateView and onClick. A missed reference would fail to compile, so the compiler catches anything I miss. The scroll listener's own view parameter is a separate variable, and I leave it alone.

The same field name and pattern exist in AriyippuFragment, DistrictNewsFragment and ProgrammesFragment. I rename them all in one pass so the fragments stay consistent. Probably other fragments follow the same template, and I still need to search the project for mRecyclerView to catch them. The async task classes receive the view through their constructors. Whatever parameter names they use are not affected by a field rename in the caller, though they may deserve the same look. Because the field is private, nothing outside each fragment can refer to it.

There is no behaviour change to test. What a test or manual check should confirm is that nothing has shifted. The footer is still attached before the first adapter is set. Stopping at the bottom still advances offSet by 20 (0, 20, 40) only when the retry row is hidden and no load is running. The retry and refresh paths still pass the same list view to the task. A build of all affected fragments, and a scroll to the end on the home screen online and offline, should show identical paging and retry-row behaviour.